In a restricted country such as Saudi Arabia, the sign-up cart summary should show the plan's price with its VAT as the total and the net price as the subtotal. The current cart-step test instead expects the plan's VAT amount as the total, with a subtotal derived from that amount. The test should assert the correct amounts so it guards the figures customers see before paying.

The test in SignUpCartStepTest picks Saudi Arabia, saves an account key, drives the view model and then reads the SummeryCardState. Today it expects "42.00 SAR" from getTotalFeesText and "36.84 SAR" from getActivationKeyText. Its name, inARestrictedCountryThePlansVatIsTheTotalAndItsNetPartTheSubtotal, describes that expectation, while the class comment says that the plan's price includes the VAT. I read it as treating the VAT figure as if it were the whole price. The behaviour I want pinned is a total of the plan price with VAT, "342.00 SAR", and a net subtotal of "300.00 SAR".

I keep the assertions on getVatText ("5.88 SAR") and signUpData.getFees() (5.88) as they are. This is a correction to what the test expects, not to its setup. I rename the test to say that the total is the plan with its VAT and the subtotal is its net part, and I reword the class comment to match. The production code that builds the summary probably needs checking too. If it still computes the old figures, these assertions will fail until that code is fixed. The tap path stays covered by SignUpFromSignInTest, as the comment notes.